The application registers its in-app broadcast receiver with no export flag. Other installed apps could send it the app's own internal actions, such as notification-setting updates and account added or removed. On recent Android releases, runtime receivers must also declare whether they are exported. The receiver should accept only the app's own broadcasts.

Right now the Application sets up an IntentFilter for INTENT_ACTION_NOTIFICATION_UPDATE_SETTING, KEY_ACTION_ACCOUNT_ADDED and KEY_ACTION_ACCOUNT_REMOVED, plus possibly other actions, and registers AppBroadcastReceiver with the plain two-argument registerReceiver. That leaves it reachable from outside the app. These are internal actions, so it should be marked not exported. The flag-taking overload with Context.RECEIVER_NOT_EXPORTED is only used from TIRAMISU on. For that reason I gate on Build.VERSION.SDK_INT and keep the old call on older devices, which still behave as before. That needs the Build import. The LockScreenReceiver for ACTION_SCREEN_OFF is a system broadcast, so I leave it as it is.

One thing I still need to check is whether any of these actions are actually sent by another package. That would break with the flag. Probably they are all sent from inside the app, but I should confirm. A test on TIRAMISU or later should show that an in-app sendBroadcast of each action still reaches the receiver, and that a broadcast from another app does not.